Dragging a corner of the crop rectangle lags behind the finger, and slow drags barely move it. Rect fields are integers, so sub-pixel movements get truncated and lost on every event. Also, when the gesture is cancelled (for example, a parent takes over the touch), the helper never finishes the drag. Corner drags should track the finger accurately, and a cancelled gesture should end cleanly, the same way a lift does.

In dispatchMove I compute moveX and moveY as float deltas from lastTouchPoint, then set lastTouchPoint to the event position. After that I add those deltas to mCropRect fields such as left. Because Rect fields are int, the compound add narrows, as the existing comment about 100 + 0.7 staying 100 notes. So every event throws away its fractional part, yet lastTouchPoint has already moved the full float distance. Small moves vanish and the drift builds up. The fix is to truncate the delta to whole pixels and advance lastTouchPoint by exactly that amount with offset, so the leftover fraction carries into the next event's delta. I considered keeping a float rect instead, but that would mean touching the clamping and drawing code. This change stays local. Truncation toward zero works the same for negative moves. The point still advances before clamping, as before, so I leave the clamp logic alone.

Separately, onTouchEvent compares getAction() unmasked, and ACTION_CANCEL currently falls to default and is never consumed. I route cancel to dispatchUp alongside ACTION_UP, so the drag state probably resets, and I update the comment. Pointer actions still fall to default. A test should check that a run of 0.5-pixel moves eventually shifts the edge by whole pixels, and that a cancel ends the drag the same way an up does.